The topic detail presenter tests include a case that creates a named topic through the app's user API, opens it twice, and expects the name plus a browse count of 1 and then 2. That case depends on more than the presenter, and similar end-to-end cases sit in other suites. The wanted outcome is a suite whose remaining cases check only behaviour these tests can vouch for.

Today aNamedTopicOpensWithItsNameAndCountsEachOpening signs in through FeedSession. It builds a TopicsReq holding a TopicRes named "Lake trips" and calls createTopics on M01Application's user API, blocking for the new id. It then calls loadTopicDetail twice on a Robolectric activity and waits on the shown list. It asserts the name, then browseNum 1 and 2. The counting and the topic creation are done by whatever answers createTopics and the detail request, not by TopicDetailPresenterImpl. So the test probably pins down the behaviour of that backend rather than the presenter's job of passing the loaded TopicDetailRes on to the view. Rewriting it against a stub that counts openings would only test the stub, so I drop the case. Other suites in the project are getting the same pruning of cross-module cases.

With the case gone, assertEquals, TopicsReq, TopicRes and M01Application have no other users in this file, so their imports go too. assertTrue, Activity, TopicDetailRes, AppTestRunner and FeedSession stay. The presenter() helper and the shown list remain for the other tests. The java.util.List import still needs a look to see whether another case uses it. Afterwards, the file should compile cleanly and the remaining presenter tests should still pass unchanged.